Callers in the sync and itinerary code expect the track–POI DAO to offer shorter, intention-revealing operations: fetch a link, insert one, list a track's nested POIs, unlink, and ask whether a POI is nested elsewhere. Today only the raw query names exist, so those callers don't compile.

The track–POI DAO exposes Room queries under storage-oriented names like getTrackPoi, upsert, getPoisForTrack, deleteTrackPoi, isPoiOnAnyTrack, isPoiOnOtherTrack and isPoiInOtherItinerary. The calling code is being moved to a vocabulary of links, nesting and parents, and the itinerary repository, POI DAO and waypoint DAO are getting the same kind of aliases. Rather than renaming the annotated queries, which would mean touching every existing caller and the SQL bindings, I'll add plain default methods in the interface that forward to them. Room leaves non-abstract interface methods alone, so no new SQL is needed.

The forwarding must keep argument order exact. hasOtherParent takes poiId then trackId, and isNestedInOtherItinerary passes poiId, trackId, itineraryId straight through, so a swap would compile silently. A test should insert a few links and check that each alias returns the same result as its underlying query, especially the "other" checks when a POI sits on one track versus two.